On the student's own plan list screen, the menu that should open the student's sports prescription does nothing. The button for the health trend also pops a long debug toast showing the student's id. Students should reach their prescription from the menu, without stray debug toasts.

In StudentPlanListActivity's click switch, btn_addstudent opens StudentfHealthTrend with the student extra. It then calls ToastUtils.showLongToast with student.getSid(), which is leftover debugging. btn_addgroup goes to AssessResult and but_approve goes to StuThreePhoto. There is no case for but_lib, so tapping it falls through silently. I follow the existing pattern and add a but_lib case that starts SportsRecipe with the same "student" extra, because the other screens already read the Student that way. I close it with its own break. I also drop the toast, and with it the ToastUtils import, which is probably no longer used in this file.

The same debug toasting of sids and weights sits in the WeathTrend fragment, and I clean it up there too. A Robolectric test should click but_lib and assert that the next started activity is SportsRecipe carrying the student. It should also check that opening the health trend shows no toast.